On the recognition group detail screen, a love toggle that reaches the update method always changes the screen: the love state and reload. But the caller is told about it only when no throwable is passed along. That can leave the calling list stale. Every love update that gets there should be reported back.

Right now `updateLoveState(isLike, throwable)` adjusts the count, calls `setLoved(isLike)` and `loadPost(false)` no matter what. It then sets bit 1 of `changes` (1 << 1) only when `throwable` is null, and otherwise just prints the stack trace. The doc comment says the success callbacks call this method, so the screen and the reported state can disagree for no good reason. The throwable check guards nothing the rest of the method respects. I record the bit unconditionally, drop the print, and reword the doc comment so it no longer ties the bit to a null throwable.

The throwable parameter stays so the callers' signature doesn't move. I should still check the callers to confirm that no failure path reaches here. The same pattern sits in the sibling loveable detail activities (link, video, photo, multiple photo, file, thought), and they get the same treatment so the caller sees one consistent rule. A test should call the method with a non-null throwable and assert that bit 1 is set in `changes`.